In insertShopCar, the cart row that is already stored is held in a local variable called shoppingCartBean1. That name sits right next to the parameter shoppingCartBean, so the two are easy to confuse when reading or editing the merge branch that adds the new quantity to the stored one. I want the local renamed to something that plainly says it is the existing cart entry. Behaviour must stay exactly the same.

insertShopCar first looks up a cart row with selectShoppingCart, using the incoming bean's goods id and specification. If nothing comes back, it inserts a new shop_car row. If a row is found, it parses both goods counts as integers, adds them, stores the sum on the found bean, and updates every row that matches good_id and good_specification. The trouble is naming. The found bean is called shoppingCartBean1 and the parameter is called shoppingCartBean. In the line that adds the counts, the only thing telling the two operands apart is a trailing "1", which makes it easy to swap them without noticing.

This is a rename and nothing else. I'll call the local existing, because it is the row already in the database and the parameter is the new amount coming in. I thought about renaming the parameter as well, but existing is enough to tell them apart, and it keeps the public signature the same. The local's scope is limited to this method, so no other code needs to change.

I'm leaving the logic exactly as it is, including the parseInt calls and the update's where clause, so the result is identical to what the code does today. The doc comment already says the read and the write are not in one transaction, and that is also unchanged. A test that inserts the same id and specification twice and checks the summed good_num should pass both before and after the rename.